In the Excel data set editor's row-range validation, the start and end row strings are each parsed as ints twice, once for the equality check and again for the ordering check. Parse each value only once, with the same messages and behaviour as today, so the check is easier to read.

Right now the validation calls Integer.parseInt on Srowvalue and Erowvalue in the equality test and then parses both again for the greater-than test. The comment says both values are non-empty and textually different by this point. Parsing twice gives the same result, so the behaviour is correct but repetitive and harder to read. I'll parse each value once into local ints, startRow and endRow, inside the existing try, and compare those. Keeping the parse inside the try matters: a value that is not a whole number must still land in the NumberFormatException catch and be reported as it is now.

I'm not changing the messages or the order of the checks. Equal values still return "The Start and End Row should not be same." and a start greater than the end still returns the "greater then End row" text. Textually different inputs like "05" and "5" still parse equal and hit the first message. A test should check equal, reversed, valid and non-numeric inputs, plus a pair like "05"/"5", and confirm each result is unchanged.